In the music list, liking a track reloads whatever page the list is currently on, not the list from the start. A failed page load makes the next attempt skip that page. Tapping the tab again only scrolls to the top and never refreshes. Liking should show a fresh list, failed pages should be requested again, and a tab tap should actually refresh.

After `operateLike` succeeds, `MusicListFragment` calls `mPresenter.getMusicList` with the current `pageIndex` and `pageSize`. That fetches one page at an offset and mixes it into the existing list. The error path calls `postRefreshCompletedEvent()` but never rolls the offset back. `onFinish` probably advances `pageIndex` by `pageSize` after every request, whether it succeeds or fails, so a failed page is skipped. The tab-refresh event handler sets `isClickTabRefreshing` and scrolls to position 0, but it never issues a request.

I'll route both the like success and the tab event through `onRefresh()`, so page indexing and the refresh state are handled in one place. I won't patch the ad-hoc `getMusicList` call. In the error handler I'll subtract `pageSize` so the advance in `onFinish` cancels out. That needs checking: it is only correct if `onFinish` reliably runs after every error and always adds `pageSize`. When the first page fails, `pageIndex` briefly goes negative and should return to 0. Tests should cover three things: a like reloads from page 0, a failed load-more retries the same offset, and a tab tap triggers a request.